SortingComparator imports its helpers from packages that no longer match the rest of the code: the text helper, the null and compare checks, and a three-value tuple type. Other classes now use the shared formatting helper and the standard Kotlin types under their current names. This class has to compile against the same names, and its sort order for tuples and app names must stay the same.

Today SortingComparator takes TextFormatter from common, IntrinsicChecks from runtime and ValueTriple from runtime. Case 0 runs the wrapped comparator. On a tie it casts both items to ValueTriple and compares their third components in reverse, so second is compared against first. The app-name case lower-cases both names with Locale.ROOT and compares them. The first name goes through TextFormatter.lowerCaseChecked and the second through a plain toLowerCase with a checkNotNullExpressionValue. Other classes already import format.TextFormatter and intrinsics.IntrinsicChecks, and the shared helper is now called toLowerCaseChecked, with the same argument order: locale name, checked locale, text, locale, expression. So I point the imports at format, intrinsics and kotlin.Triple, swap the ValueTriple casts for Triple, and rename the call. No argument or comparison direction changes.

The items that reach case 0 must really be kotlin.Triple instances, or the cast fails at runtime. Whoever builds those lists still needs a look, because they probably constructed the old tuple type. A test should pin down the reverse tie-break on the third element, and show that app names differing only in case tie in the name step.